Block update calls throughout the mod pass bare numbers such as 2 and 3 as the flags argument, and a reader has to know what each means. Each call should state its intent by name so the code is easier to read and review, with no change in behaviour.

Right now TileEntityFarming's changed() marks the entity dirty with m_6596_() and then calls m_7260_ on the level with the same state twice and a literal 2. That 2 means "send the update to clients," but nothing says so. The same bare 2 shows up in the fire, anvil, compost bin, burner and ticker code, and 3 shows up in ore, log and leaves harvesting. Replacing each with the matching named flag, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3, keeps the values the same and makes the intent readable. I'd rather use the existing constants on Block than define local ones, so every file uses one shared name.

Here I only need to import Block and swap the argument. I should check that every literal I replace really maps to the constant I pick, since a wrong mapping would quietly change neighbour notification. Behaviour should not change, so no new test is needed beyond the existing sync still working.